The house-detail views keep their subscribe-to-viewing dialog and its follow-up success dialog in fields with misleading names such as presenter, helper or loader. Each view uses different ones. The fields should carry names that say what they hold and be consistent across views, so the code is easier to read and maintain.

In this view, the SubscribeDialog sits in a field called presenter and the SubscribeSuccessDialog in secondaryPresenter. Both are built once in the constructor after ButterKnife.bind. Neither name says it is a dialog. The sibling views are worse: HouseOriginalDetailView calls them houseDataLoader and communityDataLoader, and DetailsNormalInfoView calls them subscribeHelper and stateHelper. A reader would take these for data loaders or helpers. I'll rename them in every view to subscribeDialog and subscribeSuccessDialog, matching their types, so the three views read the same way.

This is a pure rename, so nothing about behaviour changes. Construction stays where it is and the existing comments stay too. Any place in this class that uses presenter or secondaryPresenter, probably the show calls in a subscribe-status callback like the one in DetailsNormalInfoView, must be updated, and the compiler will flag any I miss. The fields are private, so nothing outside the class depends on the names. There is no new behaviour to test. A clean build and a quick check that the booking dialogs still open are enough.